Screens across the registration modules import the debounced-click helper from several different packages, such as extensions.view, ext.view, ext.click and common.ext. Click handling should come from the single shared common extensions location, so every screen uses one consistent tap-guard.

In BJCertPetAnnualSurveyRecordActivity, the swipe row's content view navigates to the annual survey detail through clickWithDebounce, imported from com.velvivio.zcj_common_libs.extensions.view. Sibling screens pull the same-named helper from ext.view, ext.click and common.ext. This looks like the helper is spread over several packages. Because of that, one screen's behavior can quietly differ from another's. It also makes consolidating the common library harder. The shared library offers clickWithTrigger under com.velvivio.zcj_common_libs.common.extensions, and I want every caller on that.

I'm changing the import and the call site here. I'm not adding a local wrapper, since a wrapper would just recreate the scattering. The lambda stays as it is, so the tap still opens PetNavigator.toAnnualSurveyDetail with item.id.toString(). The delete confirmation branch is left alone. The other BJ, TA and DZ activities need the same swap, and DZ also moves to PickerHelper. I should still check whether clickWithTrigger's throttle interval matches the old debounce. A test should pin down that a rapid double tap on a row opens the detail screen only once.